The purchase callback that reports per-product purchase and consume outcomes to the native side is tied to internal task interfaces with unclear names, not to the RuStore SDK's public task listeners. It therefore can't be attached to tasks returned by the public billing client. It should plug directly into those tasks and keep reporting the same way.

Today PurchaseCallback implements the unclear interfaces e_2 and d_2. Failures arrive through a(Throwable), and onSuccess casts its result to p_2. The neighbouring callbacks are moving to the public SDK calls. PaymentResultCallback, for example, will call purchases.getPurchaseInfo(purchaseId) and pass new PurchaseCallback(manager, productId, 2) to addOnFailureListener. That only compiles if PurchaseCallback is a ru.rustore.sdk.core.tasks OnFailureListener, and the same goes for OnSuccessListener on the consume path.

So I'm switching the implemented interfaces to OnSuccessListener and OnFailureListener and renaming a(Throwable) to onFailure. The consume success result is probably kotlin.Unit, so the cast becomes Unit. Both handler bodies should stay as they are. In particular, the mode rule stays: mode 1 passes the error message to the native side and other modes pass none. SyncPurchasesCallback and PaymentResultCallback need the same migration, and the manager class's billing client also needs a look. A test should pin down that a failure in mode 1 reports the message and mode 2 does not. It should also check that a consume success still reaches the native side for the right productId.